The pending-tasks list fragment still uses the old networking helper names, while the rest of the app is moving to one shared set. This covers building the request body, applying the IO-to-main-thread schedulers, and the callback that receives a successful result. Once the shared layer drops the old names, this fragment stops compiling and the task screens cannot be built. Please move it onto the same helpers the other task and verification screens use. Loading, finishing, resubmitting, transferring, ignoring, confirming and rejecting tasks should behave exactly as before.

This fragment makes seven requests through `MaltApi`: `getMyTaskList`, `finishTask`, `submitAgain`, `processBabyTransfer`, `ignoreTask`, `processText` and `rejectTask`. Each one fills an `ArrayMap` of parameters and wraps it with `RequestParams.build`. It then chains `.a(RxSchedulers.ioMain())` and `.c(...)` with a `ResponseCallback` whose `onResponse` override does the work. That work is dismissing the loader, refreshing the list, removing an item, showing a toast or posting a notice. The names `.a` and `.c` are unclear to me, but they appear to be the compose and subscribe steps, and I am not touching them.

The problem is vocabulary drift. Other screens call `RequestParams.build` with `RxSchedulers.applySchedulers()`, and their callbacks override `onResponse`, `onResult` or `onSuccess`. `YAVerifyApplyActivity` already overrides `onSuccess`. The shared layer is settling on `RequestParams.toRequestBody`, `RxSchedulers.ioToMain()` and a single `onSuccess` hook. This fragment uses `ioMain` and `onResponse`, so it has to move with the rest. Every override carries `@Override`, so a stale method name becomes a compile error rather than a callback that silently never fires. That is the failure mode I most want to avoid.

I am doing a straight rename at each call site rather than keeping the old names alive as aliases in `RequestParams`, `RxSchedulers` or `ResponseCallback`. Aliases would let this file compile unchanged, but three spellings for one scheduler and three for one callback are exactly what caused this. I am also keeping the existing `.a`/`.c` chaining rather than switching this file to the `.compose`/`.subscribeWith` form `YABabyVerifyActivity` uses, so the edit stays a rename. I am also not pulling the seven near-identical blocks into a helper. That would mix a refactor into a mechanical migration.

The callback bodies stay exactly as they are: the null and `isSuccess()` checks, the `getUnteated(true)` refreshes, `sendNotice()`, and the `position < mList.size()` guard before removal in the ignore path. Two things still need a look. First, whether `toRequestBody` serialises the map the same way `build` did, including the pagination entry taken from the last item's `getId()`. Second, whether `ioToMain` really subscribes on IO and observes on the main thread like `ioMain`. The callbacks touch views and the adapter, so a wrong observe thread would crash or misbehave. I also need to check how `ResponseCallback` now routes failures. If its error hook was renamed too, any error override in this fragment must follow, or `disLoading()` and `onRefreshComplete()` might not run on failure and the spinner would hang.

Other call sites must move together, or the build breaks wherever an old name survives. `HandleFrament`, `YABabyVerifyActivity` and `YAVerifyApplyActivity` are being updated in the same pass. I will search the project for any remaining `RequestParams.build`, `ioMain`, `applySchedulers`, `onResponse` and `onResult` uses tied to these helpers.

For tests, the first bar is that the module compiles with every override bound to `onSuccess`. After that, each of the seven requests should post the same body as before. The success path should run on the main thread, so the list refreshes after finish, transfer, confirm and reject, and the item is removed after ignore. A failed request should still clear the loading and refresh state. A quick manual pass through the pending-task screen, paging included, would confirm nothing regressed.